The storage adapter's public functions for the Looki uid migration, tryGetStorageUid, shouldAdapterLooki and adapterSuccess, all take their main argument as a parameter called `str`. That name says nothing about what the value is, and the KDoc comments repeat it, so callers and reviewers have to read the function bodies to learn that it is a file or preference name. I want the parameter named for what it actually holds, with the comments updated to match. This is part of a wider cleanup of opaque parameter names. Behaviour must not change.

Today tryGetStorageUid returns its `str` argument unchanged when hitLookiUidStatus() is false. Otherwise it checks `str` for the row uid. If the row uid is present and getAndUpdateRecordFlag has not yet recorded that string, it reports once through storageReportCallback with "ROW". If `str` contains the Looki uid, it reports with "LOOKI" and returns `str` with the Looki uid replaced by the row uid. If not, it returns `str` as is. shouldAdapterLooki takes `str` and `from`. Its comment says a null result makes every migration path fall back to the unchanged name. adapterSuccess stores true in shared preferences under `path` if one is given, and under `str` otherwise. That comment already calls the value a name, so the input is a storage name or path fragment, and I'll call the parameter `name`. I considered `path`, but adapterSuccess already has a separate `path` parameter that overrides the preference key, and reusing that word would blur the two.

The rename covers the function signatures, every use in the bodies, and the two KDoc lines that mention `str`: the once-per-value reporting note and the default preference key note. The logic is untouched, and so are the local names needReplacePath, value and spKey. Kotlin callers that pass `str` positionally keep working. Any caller using the named argument `str =` would break, so I still need to search the project for named-argument calls to these three functions. `from` and `path` keep their names, so calls that name only those are fine. The same kind of renaming is happening in the sibling utilities, such as the append helpers and the sample uploader, so I'll keep the naming style consistent with them.

Since behaviour should be identical, existing tests of the adapter should pass without edits. If I add a test, it should check three things. With the uid status off, the input comes back unchanged. A name containing the Looki uid is reported as "LOOKI" and returned with the row uid substituted. A name containing the row uid is reported as "ROW" only on the first call.